Back navigation breaks when a new page is opened from a page that was itself reached with Back: pressing Back on the new page should return to that earlier page, just as it does elsewhere. A new client's first page should also still offer Back.

Right now `Request.finish` sets up Back (action id 5) and the soft keys only when `this.expectsPage` is true and the slot is active. When a page's answer queues a follow-up request, such as `<LN>`, the page's wait probably ends in that follow-up's `finish`. That request doesn't expect a page, so Back is likely never set up. I suspect the sequence of going back to a page and then opening another one hits this path too.

I'd rather not copy `expectsPage` onto every queued request. `GameState.busyPages[slot]` already records that the slot is waiting on a page. So I'll count the page as ended if `expectsPage` is set, or if this request is `requests[slot]` and `busyPages` was set. I have to read that flag before it is cleared. The active-slot check and the `type == 3` condition stay as they are.

The new test should pin the chain: open a, open b, Back to a, open c, Back lands on a. A separate new-client test should check that the first page gets Back once the language list finishes.